The model parsing code is full of redundant casts: string results cast to String, and numeric helper results cast back to the field's own type, such as (long) on ConvertUtils.toLong and (int) on ConvertUtils.toInt. This happens in EventModel's map-based builder and its link parsing, in FansMessageModel, and in similar models. The casts add noise and trigger IDE and lint warnings. They also hide the few conversions that really matter. The casts that do nothing should go, and what gets parsed must stay exactly the same.

In EventModel, the link parsing assigns postData.optString("t") and optString("d") to linkType and linkDesc with a (String) cast in front. optString already returns a String, so the cast does nothing. The map-based builder reads eventid, musicid, starttime and createtime through ConvertUtils.toLong with a (long) cast. It reads status, musicnum and type through ConvertUtils.toInt with an (int) cast. These casts probably just restate what the helpers already return. If either helper returns a boxed type instead, plain assignment still unboxes it the same way, so dropping the cast does not change behaviour. FansMessageModel has the same pattern on memberid, isfocus and createtime.

I only remove casts whose operand already has the target type. The endtime assignment takes an int from toInt into a long field, and the comment above it already flags that it differs from initWithDataDic. I leave that line alone because it is not a same-type cast. Changing how it is read would be a behaviour change and belongs in its own work, not a cast cleanup. I also keep the null check on dataDic and the postData null guard exactly as they are.

Other models that build from maps or JSON likely carry the same redundant casts and need a look so the cleanup is consistent. Nothing should compile differently except the missing checkcast or no-op conversion. A test should pin the current outputs: a map with numeric strings for eventid, status, musicnum, type and createtime gives the same values as today. A postData without "t" or "d" still leaves linkType and linkDesc as the empty string, not null. The FansMessageModel fields parse the same as well.